The list item controllers, dialogs and widgets are full of explicit casts on the results of findViewById, such as `(TextView) itemView.findViewById(...)`. Newer SDK versions declare findViewById as generic. That makes these casts redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes view-binding code harder to read. The view lookups should be written without the casts, and behaviour and field types should stay exactly as they are.

In LotteryItemController's inflate, most view fields are looked up with findViewById and then cast by hand to the type of the field. That means TextView for productPeriodValue, winnerName, attendNums and the rest, and CircleImageView for avatar. A few lookups nearby, like lotteryFaultLayout and winLayout, already have no cast, which suggests those fields are typed as plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So every cast here does nothing and can go.

I prefer dropping the casts over suppressing the redundant-cast warning. Suppressing would keep the clutter, and the code would not match the lookups that are already cast-free. The runtime behaviour does not change. The generic version still does an unchecked cast at the point of assignment. If a layout id points at the wrong kind of view, it still fails with a ClassCastException, only now from an implicit cast. This depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it, because otherwise the assignments will not compile.

The same cleanup belongs in the sibling classes: AttendRecordItemController, NewestPublishItemController, CodeItemController, CategoryItemController, ProductItemController, CommonProductItemController, P_PagerAdapter, InputBuyNumDialog and ProductBanner. No new test logic is needed. A clean compile and the existing screens inflating without a ClassCastException are the checks that matter.